The combined flats rectangle from getRelativeRect in Bounds2D is wrong when the top and bottom sides have different origins. It can come out too small and cut off part of what is drawn. It should be the true union of both sides, so that layout and sizing based on it cover everything.

Right now getRelativeRect measures the bottom and top sides. It takes the smaller x and y as the origin, then takes the larger of the two widths and heights as they are. That is always right when both rectangles start at the same point, but can fail when they do not. Say one side starts at x 0 with width 10 and the other starts at x 20 with width 5. The result is x 0 with width 10, which misses everything from 10 to 25. The width and height have to be measured from the new origin out to the farthest edge on each axis. So I compute the larger getMaxX and getMaxY across both rectangles and subtract r.x and r.y.

The empty-side behaviour stays as the comment says. A side with nothing drawn gives an all-zero rectangle, so 0,0 still enters the minimum and now also the maximum. That is consistent, though it can stretch the union toward the origin. Rectangle2D.union would also give a union, but the explicit min and max keep that zero-rect behaviour clear. I update the comment to say "far edge" and not width and height. A test should use two offset rectangles, such as the example above, and check that the result spans both. It should also check a case where one side is empty.